The order-photo DAO's query and write tasks call static accessors on the DAO implementation that don't exist, or exist under different names, so the DAO layer doesn't compile. Those tasks need to reach the database, the delete-all statement and the delete-by-id statement under the names they already use.

OrderPhotoDao_Impl has one static accessor for the delete-all statement, getPreparedStmtOfDeleteAll. It has nothing that hands out __db or __preparedStmtOfDeleteById. The helper task classes probably call getDeleteAllStatement, access$getDb and access$getDeleteByIdStatement, so they can't resolve those calls. I'll keep the private fields and the task classes as they are and change the accessors to match the callers. That means renaming the delete-all getter to getDeleteAllStatement and adding access$getDb and access$getDeleteByIdStatement after getRequiredConverters. The alternative, rewriting every caller to use the existing name, touches more code and still leaves the two missing accessors unsolved.

The same mismatch is being fixed across the other DAO implementations, and each uses its own naming. Renaming getPreparedStmtOfDeleteAll could break any other caller that still uses the old name, so I need to search for it before removing it. A compile of the whole module is the real test. A small test should also confirm that each accessor returns the instance's own field, not a new object or a null.